After a form has been opened from the launcher and the user comes back to the launcher, dialogs and atoms may still be shown on the form's screen instead of the launcher's. The launcher should become the screen they appear on again whenever it returns to the front. A form's options menu and its exit path also need test coverage: a button flagged for the menu, followed by a later button that is not, should still leave the main and exit entries in place. The existing form test fixture has to serve that case too, without changing what current tests get.

Today FormJobTest opens the launcher with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. The test can follow the launcher into the form and run the button's script, but it cannot send the launcher back through its lifecycle afterwards. Nothing checks which activity ContextApplication reports from getActivityContext() once the user is back. That gap is where the fault sits. The activity context probably gets claimed by the form screen when it starts, and nothing hands it back when the launcher resumes. Any later dialog or atom would then be attached to a screen that is no longer in front. The production side of that fix lives in the launcher or in ContextApplication, and I still need to check exactly where the context is set.

To pin this down, I keep the ActivityController for MenuFileActivity and take objLauncher from it. The rest of the test stays as it is. At the end I drive pause, stop, restart, start and resume on that controller, which is roughly what happens when the form goes away and the launcher comes back. Then I assert with assertSame that getActivityContext() is the launcher instance. Identity is the right check here, because an equal but different activity would still be the bug. Putting the check at the end of the existing flow means the form has already run and taken the context, so a pass only happens if resume really reclaims it.

The second need is the menu and exit behaviour of a running form, which a new FormScreenTest covers. I do not want to duplicate the archive writer, so that test reuses FormJobTest.W.form(0x1000, true). For that, W stops being private and becomes package-visible. Both tests sit in the same package, so nothing wider is exposed. I also add an overload, form(int dwBtnFlag, boolean bSecondButton). The no-argument form() delegates to form(0, false), so the bytes FormJobTest writes stay exactly as they are now.

Inside the overload, the flag goes into the ActionAttrib option field of BTN, where a 0 is written today. The fixture documents 0x1000 as meaning "in the menu". When bSecondButton is set, the atom count written becomes 4 instead of 3. A second action button, BTN2 labelled "닫기", is then written at 220,110 with flag 0 and atomTail(4, 8). BTN2 is ordered after BTN on purpose. The case that matters is a menu button followed by a later button that is not in the menu. The new test expects the form's menu to hold "인사" at item 3, something at item 1 and "EXIT" at item 2. Probably the menu-building code went wrong when the last button it saw was not a menu button, so the fixture has to put such a button last.

One thing to watch is the byte layout. The second atom has to match the first button's layout field for field, or the archive will fail to read. That is why its ActionAttrib strings and integers mirror BTN's exactly. The tab stop, tab view, further views and script parts after the atoms stay the same for both variants, so the script still finds its input and button.

What the tests should show in the end: FormJobTest shows that the launcher is again the activity context after it resumes. FormScreenTest, built on the parameterised fixture, shows that the menu keeps its main and exit entries when the last button is not in the menu. It also covers the form's exit with the end logo the environment asks for, and the form's return to the front.